The list-row icons in PeopleActivity, and in the other screens that build rows, are picked with bare numbers: 6 for the server-offline row, 10 for people rows. Reading these calls, nobody can tell which glyph will appear without looking up the icon drawing code, and a wrong number goes unnoticed. The icon choice at each call site should be readable by name. What appears on screen must stay exactly the same.

Today PeopleActivity passes bare integers as the icon argument to Ui.row. It uses 6 for the "server offline" row in the failure branch, and 10 both for the empty "none yet" row and for each person row. Whether it is 10 or another number, it means nothing at the call site, and the same habit shows up elsewhere: HistoryActivity uses 4, PayoutActivity 2, 9 and 12, and RecordActivity builds an Icon with 15. I want each of these to read as a named constant on Icon, so that 6 becomes CLOUD and 10 becomes PERSON. I keep the int-based signature rather than switching to an enum. That means Ui.row and the Icon constructor need no changes. The constants just have to carry the same values the bare numbers did, so the drawing code stays untouched.

The main risk is a constant holding the wrong value, which would quietly change a glyph. I should check each name against what the drawing switch actually renders for that number. Nothing else in PeopleActivity changes: the colour choice based on enrollment status, the chips and the click handler stay the same. I should also look for other raw icon numbers elsewhere in the project. A simple check that each named constant equals its former literal pins down that nothing on screen changes.